Several screen bodies build their layout nodes through holders whose names are unclear: the node factory comes from `w0.i_2.b`, the property setters from `w0.i_2.c` through `f`, and a `w0.j_2.c.getClass()` touch comes first. Nobody can tell from these names which setter applies the measure policy, the composition locals, the composite key hash or the modifier, so the code is hard to review and easy to break. These sites should use Compose's public `ComposeUiNode.Companion` accessors instead. Behaviour must stay exactly the same: the same nodes, the same setters, in the same order.

Each of these composable bodies sets up a layout node the same way. It reads the key hash from `composer.P`, the locals from `composer.m()`, and a materialized modifier. It touches `w0.j_2.c` and takes a factory typed `w0.n_2` from `w0.i_2.b`. Then it calls `composer.U()`, and either calls `composer.l(factory)` when `composer.O` holds or `composer.d0()` otherwise. After that, `M.d_2.Q` applies the measure policy with `w0.i_2.e` and the locals with `w0.i_2.d`. The key hash goes through `U_2.n` with `w0.i_2.f`, but only when `O` holds or the stored value differs. Last, the modifier is applied with `w0.i_2.c`. The setters are typed `w0.h`.

The trouble is that nothing in `w0.i_2` or `w0.j_2` says which field does what. I can only tell them apart from the argument each one receives. The comments around these blocks describe the control flow, but they cannot explain the setters themselves. The same five-step pattern repeats many times in this file and in sibling files, so one wrong letter would go unnoticed.

I will express each site through the public `ComposeUiNode.Companion` API. The `getClass()` touch becomes `ComposeUiNode.Companion.getClass()`. The factory becomes `getConstructor()`, typed `kotlin.jvm.functions.Function0`. The measure-policy setter becomes `getSetMeasurePolicy()`, the locals setter `getSetResolvedCompositionLocals()`, the key-hash setter `getSetCompositeKeyHash()`, and the modifier setter `getSetModifier()`, all typed `Function2`. The mapping comes from what each call passes: `columnPolicy` goes with `e`, `locals` with `d`, `keyHash` with `f`, `materialized` with `c`, and `b` is handed to `composer.l`. Getting this mapping exactly right is the whole risk. A swap would still compile, because every setter is a `Function2`, but it would write the wrong property.

I could wrap the five steps in one helper. I am not doing that here. Each site has different local names, and some keep the setter in a variable while others inline it. Some, like the schedule row, reuse a `setKey` from an earlier node for a later column. Keeping the existing shape makes each site a direct substitution that is easy to check line by line. I will also keep the `U()`/`O`/`d0()` branching and the key-hash guard untouched, so composition behaves as before.

This is not limited to this file. The sibling `ScreenContent`, `ScheduleDayContent` and `ScreenContentLambda` bodies follow the same pattern and need the same treatment. Where a file imported `w0.i_2` and `w0.j_2`, that import gets replaced with `ComposeUiNode`. I still need to check that `M.d_2.Q` and `U_2.n` accept a plain `Function2`, and that `composer.l` accepts a `Function0`. If their parameter types are the `w0` types, the call sites will not compile as they stand.

For testing, rendering each affected screen should yield the same node tree, with the same modifiers, measure policies and locals as before. On the first pass, `composer.O` is set and nodes are created. On recomposition, nodes are reused and the key hash is written only when it changed. A test that recomposes without changing a key should show the hash setter is skipped. Another should confirm the padded modifiers and column policies end up on the intended nodes, which guards against a swapped setter.